The video list page has a product banner in its layout, but the banner never gets any product data. The discount offer never reaches users who browse the video list. The banner should load the store's offer when the list first initializes and show it whenever the product request succeeds.

Today AmigoVideoListFragment's first-init path sets isInit, shows the loading view and then picks the category from the "type" argument, falling back to "Hot". Nothing in that path fills the MemberProductBannerView that sits in the list's layout under productBanner, so it stays empty. I want the fill to happen once, inside the isInit guard, so that a repeated init does not fire a second product request. I look the banner up with findViewById on the binding's root and use a safe call. That way a layout variant without the banner simply skips the work. Probably I could add the banner to the binding instead, but a lookup keeps this change local.

For the data I call PayApiClient().loadProducts with "default", "3" and the "coin_decoration" action, the same kind of product answer the banner's setProductData takes. I pass the data only when success is true, so a failed request leaves the banner untouched rather than clearing it. Whether the callback can arrive after the view is gone still needs a look. A test should open the list and check that the banner receives the stub server's product answer. It should also check that a failed load leaves the banner as it was.